For a logged-in user, tapping the launch screen before the timed jump opens the main screen, and then the timer fires and opens it a second time. The main screen should open exactly once, whether the user taps early or waits. A duplicate screen leaves an extra copy on the back stack.

When a saved login exists, LaunchActivity schedules a delayed jump to voteNewActivity after WAIT_TIME. Tapping rel_lan also starts voteNewActivity right away. The tap probably doesn't cancel the pending runnable, so when the delay ends, a second voteNewActivity is started on top of the first. The fix is either to remove the pending callback when the tap handles navigation, or to guard the start with a flag so only one path ever runs. Cancelling the callback is cleaner. A guard flag also covers a double tap, so I'll check whether the click path needs one too. Teardown in onDestroy should drop the callback as well.

The test saves a user with saveUserInfo and builds the activity. It taps rel_lan and checks that the next started activity is voteNewActivity. It then idles the main looper for WAIT_TIME and asserts that no further activity was started. Reading WAIT_TIME from the test means it must be visible to the test package.